When cash rounding is turned off for the company, on-screen cash refunds show a cash amount of zero. The cash-down rounding helper returns 0 in that mode instead of the actual amount. The refund screen should show the real payment plus overpayment, rounded to the cent, so that staff see what is actually being handed back.

Today ChangeInfo.roundCashDown returns 0 whenever DBCompany.isCashRoundingEnabled() is false. That path is called for on-screen cash refunds (isCash, isRefund(), and not receiptPrint), where totalCashPaid is built from paymentAmount plus overPaymentAmount and then passed through roundCashDown. So with rounding disabled the refund display collapses to zero. The comments describe the zero as intended, but it makes no sense to show a refund as nothing. When rounding is off, the natural result is the amount itself, normalised to cents with Money.roundToCents. That keeps the function returning a clean monetary value in both modes.

I am leaving the enabled branch alone. It truncates toward zero to a multiple of ROUNDING_CENTS_THRESHOLD, so 12.37 gives 12.35 and -12.37 gives -12.35. The comments both at the call site and on the method need updating to match the new behaviour. Other callers of roundCashDown may have relied on the zero and still need a look.

Tests should pin down:
- with rounding disabled, 12.37 returns 12.37, a negative input keeps its sign, and a value with sub-cent noise rounds to cents;
- with rounding enabled, the existing truncation results hold.